The custom views and audio classes have names that mislead readers. In SliderVertical and Scroller, the fields holding the view's own size are called parentWidth and parentHeight, though they come from the view itself, not its parent. The grab offset is DiffY or DiffX, capitalised like a type. The constructor takes "atts", and the listener's slider parameter is called "scroller". Similar vague names (ttype, temp, temD, currSixTeenSlot) appear elsewhere. Rename these so each name says what it holds and follows Java conventions. Behaviour must not change.

SliderVertical stores this.getWidth() and this.getHeight() in onSizeChanged under the names parentWidth and parentHeight. Those are the view's own dimensions. Every later calculation uses them for the view's own box: the track bounds in onDraw, the travel of viewHeight minus thumbHeight in the value mapping, and the bounds check in the ACTION_MOVE handler. Anyone reading "parent" will look for a measurement of the enclosing layout, and there is none. Scroller has the same naming with the same meaning. So I'm renaming both pairs to viewWidth and viewHeight.

The grab offset field DiffY, and DiffX in Scroller, starts with a capital letter. In Java that reads like a type or constant, but it is ordinary mutable state set on ACTION_DOWN. Lowercasing it to diffY and diffX fixes that. The constructor parameter "atts" becomes "attrs", the usual Android spelling. It is used twice, in the super call and in obtainStyledAttributes. The VerticalSliderListener.onSliding parameter is named "scroller", which is probably a leftover from copying Scroller. Calling it "slider" matches its type.

I could leave the field names alone and add comments. But the names show up in every expression of onDraw and onTouchEvent, so a comment wouldn't help at the point of use. I also thought about removing the cached fields and calling getWidth() and getHeight() directly. That would change more than naming and touch the arithmetic, which I want to leave exactly as it is. A pure rename keeps the mapping from newPosY to value identical, and that is the point.

The same cleanup applies elsewhere. In TrackView, ttype becomes trackType. In KeyboardSideView, temp is really the black key's width and temD is a reused Drawable, so they become blackKeyWidth and keyDrawable. In Track.tick, currSixTeenSlot has an odd capital T and becomes currSixteenSlot. Its currSampleData parameter is actually an index into mergedData, so it becomes dataOffset. All of these are locals, private fields or parameters. The one public surface is the onSliding parameter name, and renaming a parameter doesn't break implementers. Any callers of tick pass arguments by position, so they are unaffected, though I'll check them anyway.

The risk with a rename like this is shadowing or a missed occurrence. In onSizeChanged the arguments are width and height, and viewWidth doesn't collide with them. In Track.tick, I need to check that nothing else in the class is already called dataOffset. I also need to update the comments that mention the old names. Scroller's class Javadoc talks about parentWidth minus thumbWidth, and a touch comment mentions DiffX. Those should say viewWidth and diffX. Finally I'll grep for any leftover parentWidth, DiffY or atts across the project.

Tests should confirm that behaviour is unchanged. For SliderVertical, a view 228 high with a 28-pixel thumb, range 0..1 and value 0.5 should draw the thumb at newPosY 100. The maximum should give 0 and the minimum 200, as the existing comment states. Dragging should invert that mapping. For Scroller, width 200 with the thumb at 0.5 of the width and value 0.5 should give newPosX 50. In Track, the slot-15 section advance and the clipping into mergedData at ±32760 should stay the same.